The app list adapter keeps the last inflated item view and a throwaway view holder in fields, so it holds onto rows it does not need. I want leftovers like this cleaned out of the adapter so the code is easier to follow and does not retain views.

Right now `onCreateViewHolder` inflates `R.layout.item_app` into the field `itemView`. It builds a `MyViewHolder` into the field `holder` and then returns a second, separate `MyViewHolder` on the same view. The stored holder is never returned, so it is wasted work. The two fields also keep a reference to whichever row was created last. That ties a view to the adapter's lifetime and suggests shared state that does not really exist. The fix is to drop both fields, inflate into a local variable, and return a single holder. I could instead reuse the stored holder, but the fields have no purpose at all, so removing them is clearer.

Before deleting them I need to check that nothing else in the adapter, such as `onBindViewHolder` or a click handler, reads `holder` or `itemView`. If something does, it should use the holder it is given instead. The cleanup elsewhere removes redundant `toString`/`String.valueOf` calls and `Activity` casts. The string changes should not change behaviour, but without the casts a non-Activity context no longer throws ClassCastException. A test should confirm that each created holder wraps its own freshly inflated view.